MessageActivity no longer fits its base activity and callback interface. The base classes have been renamed to a shared vocabulary of view setup, list field and success/error callbacks. The screen should compile again and keep showing the message list with its load-more control.

MessageActivity extends AbsMsgActivity and overrides setupTitle to set the title and wire up the tv_loadmore view. It adds loaded records to messageList, and its CommonModel.Callback2 implements handleError. Those names belong to the old contracts. Callback2 elsewhere now uses onSuccess and onError, and base fragments override initViews. So AbsMsgActivity probably now exposes initViews and a dataList field. If that is right, the current overrides either fail to compile or, for setupTitle, silently stop running if the base method still exists under the old name.

I am aligning with the renamed members rather than adding shims in the base class, because the other screens already adopt the new names. I move the body into initViews and still call super first. I add records to dataList and rename the callback to onError, with the same empty body. I still need to check that AbsMsgActivity really declares initViews and dataList, and that adapter is bound to dataList. A test should check that records are added to the displayed list and that the load-more click still fires.